Entering demo mode after a login attempt against an MSL unit fails: the demo data setup expects the longer non-MSL relay list, and on MSL it runs past the end of the three-relay list. Demo mode should work for MSL units as well and show the MSL relays. There should also be a test that guards this path.

The demo data seeding in DatabaseHelper gives users.get(2) a FingerLeftMiddle access on relays.get(4). The existing comment says this index only exists in the non-MSL relay list. The MSL list has three entries, so seeding throws IndexOutOfBoundsException as soon as the company is MSL. I want that access to point at the last relay, relays.get(relays.size() - 1). In the non-MSL list that is the admin relay (id 14), and on MSL it is the third door. I still need to check that non-MSL keeps index 4 as the last entry. If it does, non-MSL demo data stays the same. Putting an MSL branch in the seeding would duplicate the list logic, so I'm not doing that.

For the test in DemoTest, I set the unit's company to CompanyEnum.MSL. Then I launch, enter StartApp.UNIT_SERIAL, tap login, and wait for the PIN field. From there I go back to registration and pick menu_item_demo. The test should check that MainTabActivity_ is current and that exactly 3 sliders are shown.